Several card-style view bindings expose the same kinds of views (card, tag image, name text, certification tag), each under a different field name. Shared code that wants to treat these cards uniformly can't reach them by common names. The bindings need a consistent set of accessors so that code works across all of them.

CertTagBinding currently exposes cardView, tagImage, nameText and certTag, plus contentLayout and guideline. Its sibling bindings name the equivalent views differently, for example certificationTag, title or titleText. Any helper that binds a game-banner-style card has to special-case each binding. I want the standard names the shared code probably expects: cvGameBannerLayout, ivImage, tvGameBannerInfo and vCertificationAndMaintainStatusTag. They should exist on every binding and point at the same view instances.

I won't rename the existing fields. Current callers still use cardView, certTag and the rest. Instead I'll add final alias fields and assign them in the private constructor from the same parameters. That leaves the constructor signature and its callers unchanged. CertTagBinding gets no clGameBannerLayout alias for contentLayout, unlike some siblings, so generic code relying on that name still needs checking. The other card bindings need matching aliases as well. A test should assert that each alias is the identical object to its original field.